The magazine refill crafting recipe, where an unfilled magazine plus one bullet yields the magazine with one more round, does not work reliably. Its serializer is never registered with the game. Each call builds a fresh, unregistered serializer, so the recipe cannot be looked up or synced properly. The refill recipe should be recognised and usable in the crafting grid.

Right now MagazineRefillRecipe's serializer method (m_7707_) returns a new SimpleCraftingRecipeSerializer wrapping MagazineRefillRecipe::new on every call. That object never goes into the recipe serializer registry. Anything that resolves a serializer to its registry key, such as loading the recipe JSON by type or sending recipes to the client, probably finds no id for it. The recipe then fails to load or sync. Every call also hands back a different instance, so identity checks against the serializer would not match.

The fix is to register one serializer under the mod's namespace, "realistic_mc_entities", with the name "magazine_refill", and have m_7707_ return that registered object. A DeferredRegister for ForgeRegistries.RECIPE_SERIALIZERS matches how the mod already registers items, entities and tabs. I'll keep the register next to the recipe class rather than adding a separate init class. The mod constructor then has to call SERIALIZERS.register on the mod event bus, otherwise SERIALIZER.get() fails. The recipe JSON's "type" probably needs to be realistic_mc_entities:magazine_refill, which still needs a check. A test should show that a partly filled magazine plus a bullet crafts to one more round, and that a full magazine does not match.